The item shop screen has three problems. Switching category or filter keeps the current page number, so the new list can open on a late page or an empty one instead of the first. After a shop sync is queued, the shop background music is not marked active again. The help window also pops up while a confirmation dialog is already open. Each of these should be fixed so browsing and confirming purchases behave predictably.

Whenever the category is picked through the tab handler or a subMenus entry changes, refreshItemList runs with the new category and filter. Nothing touches pageIndex, so the list keeps the page number from the previous category. I'll set pageIndex to 0 just before both refreshItemList calls. Putting the reset inside refreshItemList would be more general, but that method probably also runs for other refreshes, such as after a purchase or a reload, where the page should stay where it is. I haven't checked every caller yet. In the three branches that add QueueFlags.shopSync (two that reload items and the sellMode one), I'll set bgmActive to true so the music state comes back after the sync.

In the frame-update branch that shows the help window when extraFlag doesn't apply, the plain else fires even while confirmDialog is open. I'll guard it so it runs only when confirmDialog is null or hidden. The null check matters because the dialog may not exist yet. Tests should confirm three things. A category or filter change lands on page 0. A sync sets bgmActive. With the confirm dialog visible, the help window does not appear, and once the dialog is hidden, it does.